The view-binding classes, such as the one for TagVH, look up their views through helpers named c_2.c, c_2.a and c_2.b in butterknife.c. Those names say nothing about what each call does. The bindings should use ButterKnife's ordinary, self-describing Utils lookup helpers. The bound views and their failure messages should stay as they are, so the code is easier to read and maintain.

In TagVH_ViewBinding, each of the four fields (check, title, hint, teamIcon) is bound with c_2.c(source, id, "field '…'", Type.class). Matching these against the other bindings gives a consistent pattern. c_2.c is used where a view is required and cast to a type. c_2.a takes no class and is used for plain required views like a divider. c_2.b is used for lookups that tolerate absence. So in this file c_2.c maps to Utils.findRequiredViewAsType, with the same arguments in the same order. That keeps the ids, the "field 'x'" description strings and the classes unchanged. Only the import moves from butterknife.c.c_2 to butterknife.internal.Utils.

I keep the mapping one-to-one instead of switching to raw findViewById. That way the required-view failure semantics and their messages stay intact, and the optional cases, such as fwdTextLayout in the message binding, keep their null-tolerant lookups. The same swap has to happen in every other binding that imports c_2, including the fully qualified calls in the message holders. I'll check that no reference to butterknife.c remains. A test should inflate the tag row and confirm that all four fields bind with the right types.